The action panel's default-action API is badly named. `setSelection`, `selectedItem` and `enabledCondition` suggest row selection and a general enable state. What they really hold is the action that Enter and double-click fire on the lead row, and the condition that gates it. Rename them to say that, with no change in behaviour.

Today ActionPanel stores a Pair of Resolver and action key in `selectedItem` and a Condition in `enabledCondition`, and `setSelection` sets both. LayoutHelper's Enter handler and DoubleClickHandler read these fields directly. They test the condition against `itemView`, resolve the action with only the lead row and a Pair of kind and parent, then call the action with a null event. The names are misleading. `selectedItem` collides with the local `selectedItem` (the lead row) in both handlers, and `enabledCondition` sits right next to the `itemEnablers` map, which is a different mechanism.

I am renaming the fields to `defaultAction` and `defaultActionCondition`, and the setter to `setDefaultAction`. This matches the existing javadoc. The logic in both handlers stays identical, including the null checks and the `map.size() > 0` guard. Every caller of `setSelection` elsewhere has to be updated, and I still need to search for them. A test should check that Enter and double-click still fire the configured action only when the condition passes or is null.